The app-lock hint card's public parameter `onEnable` reads like a state change rather than a tap handler, and it doesn't match the click-callback naming used by the rest of the UI. Rename it so the name says it fires when the user taps the "turn on" button. Also update the padlock call, whose colour parameter has been renamed. Behaviour should not change.

`AppLockHintCard` takes `onEnable`, `onDismiss` and a modifier. `onEnable` is wired only to the `TextButton` that shows the `applock_hint_cta` string, and a comment says tapping elsewhere on the card does nothing. The name describes an outcome ("enable") rather than the event, so a caller could read it as "the lock is now on". I'm naming it after the button tap, `onTurnOnClick`, so call sites show that turning on the lock is still the caller's job. I'll keep `onDismiss`, because it already names the close action. The card also calls `PixelPadlock(tint = …)`, and that parameter is now `color`, so the call has to follow or the file won't compile.

Any code that calls the card with the named argument `onEnable = …` has to change too. That includes the preview here and probably the screen that hosts the hint, which I still need to check with a usage search. Positional callers would still compile, but I'll look at them anyway. The comment beside the button should use the new name so it doesn't point at a parameter that no longer exists. For a test, a UI test should check that clicking the CTA button invokes `onTurnOnClick` exactly once and that clicking the card body invokes neither `onTurnOnClick` nor `onDismiss`.